Following an author who has ten thousand or more fans crashes the user detail screen. For large counts the follower label is shown in a shortened form, not a plain integer, and the follow handler breaks when it tries to add or subtract one from it. Following such an author should work like any other: the button switches to "没兴趣了", the follow is recorded, and the count stays right. The tab titles on the same screen also show the wrong colors and should use the intended grey and red.

When a follow or unfollow succeeds, the handler flips isAttentionSelected and updates mFollowerNum on its own by parsing the label text with Integer.parseInt and adding or subtracting one. That works only while the label holds a bare integer. For big counts the label is probably written in a shortened form, so parsing throws NumberFormatException. That aborts the handler before the button text, the background and the toast are updated. That is why following an author with about 12000 fans fails.

I could change how the label is formatted or keep the raw count in a field. But the formatting probably lives elsewhere and is shared, so I'm keeping this fix local. I'll wrap the local adjustment in a try, and on NumberFormatException call mPresenter.getUserDetail(mVid) to reload the real count from the server. Plain-integer labels keep the cheap local update. The button and toast code after it runs either way. A reload could briefly race with the label already set, but the server value is the one that should win.

While in this class I'm also fixing setTabTextColors. It is passed R.color resource ids, which it treats as raw color ints. They need resolving with ContextCompat.getColor(this, ...), which means adding the androidx.core import. A test should set fansNum to 12000, sign in, open the author's page and click follow. It should then check that the button reads "没兴趣了" and that the stored fansNum becomes 12001.